The total assets screen's request callback no longer fits the updated network listener and app manager interfaces, so the project fails to build. It should build again and behave as before: on error 1006 the user goes to login and the screen closes.

The callback implements HttpListener<RequestWrapEntity>, but its onSuccess still takes Object. The other callbacks being updated at the same time (MoneyRecordCallback, RechargeBalanceCallback, WithdrawalsRequestCallback and the red gift callbacks) all move to onSuccess(RequestWrapEntity). That suggests the listener now hands over the typed entity, so the Object overload would no longer override anything. The error branch also calls activity.appManager.startLogin(activity.activityContext). The activities elsewhere now use a context field and call appManager methods under new names. So this call has to become openLoginPage(activity.context).

I keep this to a signature and name change and leave handleEntity alone. It still gets a RequestWrapEntity, and the existing cast turns redundant but harmless. Dropping it can wait for a later cleanup. The 1006 branch still calls finish after the login redirect, and any other error still shows getErr_msg through showToastIfNotEmpty. A test should check both paths: error 1006 opens login and finishes the activity, and any other error number shows the server message.